The Start test that walks every launcher activity and prints its screen builds each activity by hand with its own launcher intent and Robolectric setup. That duplicates how the other tests start activities. The start should go through the same shared path, so a change to launching applies everywhere.

Right now Start queries the package manager for launcher activities. For each entry it builds an Intent from the launcher intent with setClassName, and it calls Robolectric.buildActivity(...).setup().get() on the class loaded by name. Then it idles the main looper and prints the decor view. The other tests, such as FirstActivityTest, already start activities through Phone.launch. So this file is the odd one out, and its start could drift from the one the real tests use. I'll swap the hand-built intent and buildActivity call for Phone.launch with the same class cast. That leaves the Robolectric import unused, so it goes.

One thing needs a look first. The old intent carried the launcher's action and category plus the package name. I should check that Phone.launch builds a comparable intent, or that no activity reads those fields. The looper idle and the printing stay as they are. The check is that Start still runs and prints each launcher activity's screen without errors.